In the DIY wallpaper editor, a long press on the selected block does nothing. The user should be able to long-press a block's frame and drag that block's picture onto another block. Dropping it there should swap the two blocks' pictures and update the wallpaper model's drag index mapping. Today this gesture is dead, because the block's frame only uses a default gesture handler. This is a core way to rearrange photos in a DIY layout, so it needs to work and be covered by a test.

Right now TransformLayout builds its GestureDetector with a plain GestureDetector.SimpleOnGestureListener. A comment there says the real listener is waiting on TapGestureListener with kind 1. So a long press on the selected block's overlay never starts a drag. The drop side on the other block's image probably already handles a drag whose local state is an EditableMaskView, but nothing ever starts one.

I'll make TapGestureListener compile in this build. Its imports and its kind 0, 2 and 3 branches need the control panel, uCrop and admin search classes, so I'll comment those branches out and keep them as text. The kind 1 branch will now cast to TransformLayout, not the crop view, and start the block's drag. Then TransformLayout can pass TapGestureListener(this, 1) directly. That is better than writing a new listener, because the dispatcher already routes long press by selector and its header comment says so.

The test opens diy-2, creates a new DIY, and selects the second image so a transform overlay appears. It first checks that blocks 0 and 1 have different pictures, since otherwise a swap would prove nothing. Then it sends ACTION_DOWN to transformOverlay and idles the main looper past the long-press timeout. It asserts that ShadowWindowManagerGlobal recorded a drag whose ClipData label is "image". Next it dispatches an ACTION_DROP on the target block's image with the dragged block as local state. It checks that dragIndexMap maps 1 to 0 and 0 to 1, and that the two blocks' img values in modeList have swapped. The test limits the map check to keys 0..1, so any other entries do not matter.